The services that turn SKU property values into combination keys each carry their own copy of the encoding, and the Excel update path uses a different, semicolon-escaped format. Keys should be built one way everywhere, so combinations from different paths stay comparable.

In this service, permutation1 builds each combination key by appending every value through a private static lengthPrefixed helper. The helper takes String.valueOf of the value and puts its length and ':' in front. The SKU manage service has an identical private joinPart. The Excel update service's joinPart instead escapes backslashes and semicolons and ends each value with ";". Three copies of one idea, with one of them diverging, is how keys stop matching. So I am moving the encoding into a single public static method in StringUtils and deleting the local copies.

Here the switch is a static import under the same name, so the permutation1 call sites stay as they are. The shared version takes Object rather than String, but String.valueOf gives the same text for a String. A null value still becomes "4:null". This file's behaviour should not change. A test should pin "1:a2:bc" against "2:ab1:c" and show that a given value list yields the same key here as in the other services.